The factory classes in the io.fendaren package that provide EventBus, AppState, NetworkMonitor and similar objects depend on unclear single-letter types: b_2, d_2 and a_2, imported from packages d.b and g.a. Nobody can tell from the source what these are, so the code is hard to read and hard to check against the dependency-injection library. The factories should refer to the standard Dagger and javax.inject types, so their contracts are clear. The current behaviour must stay exactly the same.

AppModule_ProvideEventBusFactory implements b_2<EventBus> and holds an a_2<ExecutorService>. It calls get() on that provider lazily in provideInstance. In proxyProvideEventBus it passes the result of AppModule.provideEventBus to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the factory interface, a_2 the provider type and d_2.a a null check. I will move this file to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am swapping the types in place rather than putting wrappers or adapters over the short names, because the sibling factories (push notifications, network monitor, app state, storage) need the same swap. A shared adapter would only hide the problem again.

Behaviour must not move. create still only stores the provider. provideInstance still calls get() exactly once per call. The null check keeps the same message text. One thing I have to confirm is that Preconditions.checkNotNull throws the same exception that d_2.a does, because callers might catch it. Other code that calls create() with a_2 instances would probably stop compiling, so the component and any other generated or hand-written callers still need a look. A test should construct the factory with a stub Provider<ExecutorService> and check three things: get() queries the provider once per call, create() does not query it, and a null from provideEventBus fails with that message.